In the block of ParentCompanySection that builds the parent and child company list items, both section header titles are held in local variables named only `string`. This makes the block hard to read, because a reader cannot tell at a glance which header a value belongs to. Give each title a name that says what it is. Behaviour must not change.

When parentCompanyData is present, the code reads R.string.section_parent_company into a local called `string`. It checks that value for null and wraps it in a ListItem.SectionHeader. Further down, when childItems is not empty, a second local also called `string` holds R.string.section_child_companies, formatted with childItems.size(). That header is appended to the list ahead of the child items. The two names sit in separate scopes, so nothing breaks. Still, the same generic name carries two different meanings, which makes the method harder to follow. I'll rename them parentHeaderTitle and childHeaderTitle.

I'm choosing a plain rename over pulling out a helper for building headers. The two calls differ, because the child title takes a format argument, and this change should stay narrow. The Intrinsics.checkNotNullExpressionValue calls keep their "getString(...)" message, and each one now refers to the renamed variable. The list built with CollectionsKt.plus and the isEmpty() check stay exactly as they are. Both names are local, so nothing outside this method needs to change. No new test is needed. Any existing tests of this transformer should pass unchanged: one header per section, the child header only when there are children, and the child count formatted into that header.